If a player's stamina falls below 15 while a gear is active, they cannot turn that gear off. Selecting the active gear again only shows "Not enough stamina!" and leaves the gear running. Turning a gear off should always work, whatever the stamina.

In setGear, the stamina check runs before the toggle check. When the player picks the gear that is already active, gear still holds that non-zero value at the moment the stamina test runs. With stamina under 15, the method prints "Not enough stamina!" and returns, so the step that would turn gear into 0 is never reached. The result is that a player low on stamina stays stuck in a gear that probably keeps draining them.

The fix is to move the read of the current gear and the "same gear becomes 0" step above the stamina check. A toggle-off then arrives with gear equal to 0, and the existing `gear != 0` guard lets it through. I prefer this to adding a separate exemption to the guard, because it keeps a single rule: turning off never costs stamina. Switching between two different gears, or activating one from gear 0, still needs 15. A test should cover both cases. Stamina 14 with gear 0 and selecting gear 2 must stay at 0. Stamina 14 with gear 2 already set and selecting gear 2 again must end at 0.